When an ion row's species combo box is refilled, for example after a row is added or deleted, the row's typed concentration can be lost even though the user never chose a different ion. Refilling a box should leave the row's ion choice and concentration as they are.

In actionPerformed, any event from ionTypePanel.ionBox is handled as a user choice. I read the selected IonSpecies and return early only when it is null or equals cachedIonSpecies. Otherwise I update the cache and go on to reset the choices and the concentration. The comment claims that refill events are covered by that equality check. But while the box is being refilled, its selection can pass through other items, so a refill event can carry an ion that differs from the cache and reset the concentration. That is what happens when another row is added or deleted.

The box is probably disabled while it is refilled; I still need to confirm that the refill code does this. I will add a check that ionBox.isEnabled() is true to the source test, so events fired during a refill are ignored before the ion is read. The same-ion early return stays for real reselection, and I will update the comment to cover both cases. A test should add a third ion row, delete it, and assert that the second row still reads 50. It should then check that decimal entries such as 60.3, 50.1 and 5.1 still give a zero net charge and leave the finish button enabled.